The view-binding code in the font and keyboard-height settings screen still wraps every findViewById call in an explicit cast to MaterialRippleLayout, ImageView, AppCompatImageView, SeekBar, CheckBox or RelativeLayout. The project now builds against a generic findViewById that infers the return type from the field it is assigned to, so these casts are redundant. They clutter the setup, draw lint warnings, and repeat type information the compiler already knows. The screen should bind the same views to the same fields with no change in behavior. The same cleanup is being done across the other activities and adapters.

In the setup method of FontSettingActivity, each view reference is fetched with findViewById and then cast by hand. This covers rippleLayout as MaterialRippleLayout, the three font-size buttons and previewColorButton as ImageView, and textColorButton as AppCompatImageView. It also covers portraitHeightSeekBar, landHeightSeekBar and textSizeSeekBar as SeekBar, numericCheckBox as CheckBox, and numericLayout as RelativeLayout. A few neighbours, textColorView and previewTextColorView, are already assigned without a cast. So the file mixes the two styles, and the casts that remain are just noise.

The casts exist because findViewById used to return View. With the generic signature, which returns T extends View, the target type is inferred from the assignment. The cast is then an unchecked repeat of what the field declaration already says. Dropping it does not change the bytecode in any meaningful way. The implicit checkcast still happens at the assignment, so a layout mismatch would still fail at runtime, just as it does now.

I am only stripping the cast prefix and leaving the call itself alone. That includes the one spot that reads this.findViewById for textSizeSeekBar. I am not adding this to the others or removing it there, because that would be an unrelated style change. I am also not moving to view binding or a binding library. The codebase suggests that as a larger refactor, but it would touch layouts and lifecycle and go well beyond removing redundant casts.

The edge cases are about inference. Inference needs a typed target: a field or local with a concrete declared type. If any of these were passed straight into a method call or chained, such as findViewById(...).setSomething(), the cast could not simply be dropped. Every site here is a plain assignment to a typed field, so they are fine. I still need to check that the field declarations match the old cast types, especially textColorButton as AppCompatImageView and rippleLayout as MaterialRippleLayout. If a field were declared as a supertype, inference would pick that type and a layout mismatch would no longer fail at that assignment. The compile target and support library must provide the generic findViewById, which is API 26 and up for Activity, or through AppCompat. Since sibling files make the same change, that is probably already true. The same mechanical edit runs through KeyboardSettingPreferenceActivity, SearchOnlineThemeActivity, ThemeListAdapter2's view holder and DownloadThemeActivity, including locals inside dialogs and calls on inflated views.

No new test is really needed beyond the build compiling cleanly. Opening the settings screen should still populate the seek bars from prefs, for example textSizeSeekBar with max 100 and its saved progress, and wire all the buttons without a ClassCastException. An existing UI smoke test that launches the activity would pin that down.